MediaQueues still builds queue item media ids through the stray MediaIdUtils helper in the top-level media package. The id-joining helper now belongs in the shared app.media.MediaUtils class, so queue building should use it there. This keeps the build working and leaves queue media ids unchanged.

MediaQueues walks the song list. For each MediaMetadataCompat it joins the description's media id with the varargs through MediaIdUtils.joinWithSeparators, reads the DURATION long, and builds a new MediaDescriptionCompat. The only dependency on the old helper is that one call and its import. Since joinWithSeparators is being consolidated into app.media.MediaUtils, I switch the import and the call and leave the surrounding logic alone. I don't keep a forwarding shim in the old package, because that would leave two entry points for the same id format.

There is also a MediaUtils in app.music.util, so the import has to name app.media.MediaUtils exactly. I still need to check that nothing else imports media.MediaIdUtils before it goes away, and that the moved method accepts the same varargs. A test should check that queue items built from a few songs, with and without extra separator parts, keep exactly the same media id strings and durations as before.